When the search screen's content processor is stopped and then quickly started again, the cleanup from the earlier stop can still run on its background thread. It then tears down the handler and thread that the new start just posted its work to, so search silently stops working. A stop followed by a quick restart should leave a working processor with its queued startup work intact.

At present the final cleanup task, which runs after the realm is closed, unconditionally clears the handler's queued messages, nulls `handler`, and quits and interrupts `handlerThread`. `stop()` sets `listener` to null and presumably posts that cleanup. If `start(listener)` runs before the cleanup executes, it reuses or creates the handler and thread and queues its StartTask, and the late cleanup then wipes them out. Nothing orders these steps, because `start`, `stop` and the cleanup all touch `handler`, `handlerThread` and `listener` from different threads.

My plan is to make `start` and `stop` `@Synchronized` and to wrap the teardown in a `synchronized(this@SearchContentProcessor)` block. Inside the block, a non-null `listener` means a start has happened since the matching stop, so the cleanup returns and leaves the thread and its queue alone. Skipping the teardown this way is narrower than adding generation counters. Closing the realm stays outside the lock, because a later StartTask reopens it anyway. A test should run stop, then start, before the cleanup has run, and assert that the StartTask still executes. It should also check that a plain stop still quits the thread.